Comments in the ProfileBadgeDividerModel class refer to methods as "Ha" and "Ba", names that match nothing a reader can find in the class. The comments should name the real methods they describe, so maintainers can follow and trust them, consistently with the sibling Epoxy models.

Right now the comment on contentPaddingHorizontal says "Ha" restores the same 0 default. The comment in setContentPaddingHorizontal says "Ba" runs before the field changes. Yet the very next line calls onMutation(), and nothing named Ba or Ha appears anywhere. Where the names come from is unclear. The content is still useful: it says the default must stay in step with reset(), and that the mutation hook fires before the assignment. So I rewrite the names to reset() and onMutation() instead of deleting the comments. I leave the wording otherwise alone.

This is comment-only and changes no behaviour. Before I commit to the reset() wording, I still need to check that this class's reset() really sets contentPaddingHorizontal back to 0. The same stray names appear in the sibling models, such as CommentChildItemViewModel, TopicActivitySocialActionViewModel, TopicFeaturedLiveViewModel and CommentListHeaderViewModel. Those are being fixed in the same sweep. No unit test applies. A search for leftover "Ha", "Ba", "fa" or "za" references in the model comments is the useful check.